The app has no screen for the case where an API endpoint the SDK calls cannot be found. Users see no clear feedback when that happens. Add a dedicated "API not found" screen whose view model gets its dependencies through the SDK's Koin module, like the other features do.

The Koin `sdkModule` registers every feature view model with `viewModelOf`. That list includes `BetRecordViewModel`, `RecommendPopularEventsViewModel`, `SearchViewModel` and the others. The new screen lives in the `feature.apiNotFound` package, so its `ApiNotFoundViewModel` needs the same registration. If the screen asks for it through `koinViewModel` and it is missing, Koin fails at runtime. I use `viewModelOf(::ApiNotFoundViewModel)` rather than a hand-written `viewModel { ... }` block. It matches the existing pattern and lets Koin resolve the constructor parameters from definitions it already has, such as `IUserRepository` or `ICommonErrorHandling`. Whether those really are the constructor's dependencies still needs a check against the class.

The view model, its screen and the navigation route that reaches it are written elsewhere. This module only needs the import and the registration line. A Koin `checkModules` or `verify` test over `sdkModule` should confirm that `ApiNotFoundViewModel` can be built with everything it needs already defined.